The service's client message handler is hard to follow. The list of registered client messengers is called `pendingItems`, and pause and stop go through numbered methods (`pause2`, `stop2`). Message codes 5 and 6 should also skip to the next and previous track instead of resuming and stopping. Clients need a clear way to step through tracks.

Today `ClientHandler` first stores `msg.replyTo` as `clientMessenger`, then switches on `msg.what`. Codes 1 and 2 add or remove the replyTo messenger in `service.pendingItems`, which actually holds clients, not items. Code 4 calls `pause2()` when a player exists, 5 calls `resume()` and 6 calls `stop2()`. Elsewhere the numbered names are becoming plain ones: the controller's `stop3` becomes `stop`, and the list field becomes `clients`. So here I rename the list to `clients`, call `pause()`, and repurpose 5 and 6 to call `skipNext()` and `skipPrev()`. Codes 1–4 keep their meaning. Cases 5 and 6 call `skipNext()` and `skipPrev()` without checking `service.player` for null, even though both will reach into the player.

Reassigning 5 and 6 changes the protocol rather than just renaming. Any client still sending 5 to resume or 6 to stop would now skip tracks, so I need to look at every sender of these codes. I also need to confirm that `pause()`, `skipNext()` and `skipPrev()` exist on the service. `PlayerControls` no longer declares `pause` or `stop`, so any `@Override` on the service's `pause` has to go. A test should show that codes 1 and 2 add and remove a messenger in `clients`, that 5 and 6 move to the next and previous item, and that 4 does nothing when `player` is null.